Several host tests each carry their own copy of the same gesture code. The sell-order contract viewer test and the released-cars pager test both hand-build a right-to-left finger swipe from raw touch events. Other tests copy small view helpers from one another. The duplication makes the tests harder to read and lets the copies drift apart. One shared swipe, reused everywhere, is wanted.

In SellOrderDetailTest I read the pages view's window position with getLocationInWindow. I then send eleven events (one down, nine moves, one up) through the root view, 10 ms apart. The x starts at 0.9 of the width and drops by 0.08 of the width each step, and y stays at the vertical middle. ReleasedCarsTest does the same thing with its own step count, spacing and x formula. I'll move one version into HostTest as a public static swipeLeft(View). It will use the existing box(v) for the window rectangle, box's left and centerY for the x origin and y, and keep this test's eleven-event shape. A shared helper is better than keeping two tuned copies. The base class already holds touch and box, so it is the natural home.

The released-cars pager now gets this test's gesture instead of its own, which is a behaviour change for that test. It still has to reach item 5 after five swipes, so that test should be re-run rather than assumed to pass. Here, the test must still see "2/2" in the page count and words drawn on the second page. After the move the MotionEvent import in this file is unused and goes. In the same cleanup, G1FilterCountTest drops its private row copy and uses FilterCountTest's helper, whose private modifier is removed. RecommendedAppsTest drops its spinners counter for GuidePagesTest.find.